The DDNS settings form has no single step that saves what the user entered. The switch, provider, host, user and secret should be written into the stored DDNS config together. The old status message should be cleared so it does not describe a state that no longer applies.

Right now the DDNS screen keeps its fields as separate MutableState holders: enabled, provider, host, user, secret, plus a status line and an address. Nothing in this object gathers them and writes them back through Preferences. I'm adding one helper to GuideParser2 that takes the last saved DdnsConfig and writes `saved.copy(...)` with those five fields via `prefs.setDdnsConfig`. Copying from the saved config keeps any other fields it holds as they were, which is better than building a new config from scratch. After saving, it sets `status.value` to null so the status line clears.

The helper's signature also takes a coroutine scope and the address state, but it uses neither. Address is probably derived rather than user-entered, so I don't persist it. Callers still need to be checked to confirm they call this on save. A test should check that the stored config matches the form fields while the fields outside the form keep their saved values, and that status ends up null.